CashbackMapper still builds the promo title through the old TextFactory.constant(Text.Companion, …) helper, while the surrounding mappers are moving to calling the constant factory on Text.Companion directly. The title should use the same direct form so that text construction reads consistently across mappers.

Today the mapper checks activeCashbackPromoResponse.getTitle(). When it is non-null, it wraps it via TextFactory.constant with Text.Companion passed explicitly. Otherwise it falls back to Text.Empty.INSTANCE. Other mappers are switching from TextFactory.ofString/of to Text.Companion.constant. So I'll change the title branch to Text.Companion.constant(getTitle()) and keep the null fallback and the ternary exactly as they are. The comment about title becoming Text.Empty while subtitle becomes an empty string stays accurate, and that asymmetry is intentional, so I'm not touching it.

The subtitle line still goes through TextFactory.constant with a local companion variable. I'm leaving it alone for now because its declared type is Text.Constant. I'd need to check that Text.Companion.constant returns that type before moving it too. Any test should pin two things: a non-null title yields a constant text with the same string, and a null title still yields Text.Empty.